Resource access for contextless view models and converters is only available through the concrete ResourceDataManager. Its methods carry a stray "2" suffix, such as getDimensionPixelSize2 and getQuantityString2. Callers, including the hover sport logo size lambda, should use a clean abstraction with conventional method names.

Today the hover sport logo size function casts its resourceManager, typed as the bare Marker, to ResourceDataManager. It then calls getDimensionPixelSize2 for the team logo size (kind 0) or the tournament logo size (kind 1). Any other kind throws. The suffixed name exists only on the concrete class, so nothing can be written against an interface. I'm introducing a ResourceManager interface that extends Marker and declares getString, getFormattedString, getQuantityString, getDimensionPixelSize and getLocale. ResourceDataManager will implement it, and its getQuantityString2 and getDimensionPixelSize2 methods get renamed to override those names.

The rename is only safe if every caller moves together. Besides this file, that includes HoverDimenFunction, DimensionCalculator, PromocodeDimenFunction, and probably other users of getQuantityString2, all still needing a search. The behaviour stays the same: it still delegates to context.resources.getDimensionPixelSize, and kind dispatch and the throw are unchanged. Tests should confirm that kind 0 and kind 1 return the respective dimensions, and that other kinds still throw.